In the Chinese and English language providers and the client initializer, some variable names are opaque: the `TranslationBuilder` parameter is called `b`, and the tooltip pattern variable is `data1`. These should get descriptive names so the code reads clearly. Generated translations and tooltip behaviour must stay exactly as they are.

`MyChineseProvider.generateTranslations` takes its `TranslationBuilder` as `b` and calls `b.add` for the `seconds` and `mst` keys. `MyEnglishProvider` uses the same single-letter name. In `MyClientModInitializer`, the tooltip callback binds its pattern variable as `data1`, which only says it is a second `data`. I want the full `translationBuilder` in both providers so they stay parallel, and `statusEffectsData` in the lambda because it says what the instanceof check has narrowed the value to.

Renaming a parameter or a local doesn't touch any keys, the format strings, or the null-returning fallback. The comments about `%s` order and about leaving other data to other listeners stay correct. The `@Override` still matches, because Java overrides don't depend on parameter names. No test needs to change, though the generated language files are worth diffing to confirm they come out identical.